Several shared pieces that the component details screen relies on now have a different shape. The base fragment wants its view model through a function instead of an overridable property. The host activity's home-as-back setting is a plain property. A component detail's SPS check is a function. The detail-page factories take the detail under a new parameter name. As a result, the component details fragment no longer compiles. It needs to build against these shapes again while behaving exactly as before: same action-bar setup, same choice of heating-circuit page, and same details passed to each page.

Today the fragment declares its view model as an override of the base class property, filled lazily by Koin's viewModel() delegate. In the action-bar setup it casts the activity to NxgFacilityDetailActivity and calls setNavShouldHomeButtonAsBackButton(false). The pager chooses between the room-influence heating-circuit page and the plain heating-circuit page by reading componentDetail.isSPS as a property. A null detail, or one that is not SPS, gets the room-influence page. Three page factories receive the cached entry from componentListViewModel.componentDetails under a parameter named componentDetail. Each of these four call sites now fails to compile against the changed APIs. I only want to adapt the call sites, not redesign anything.

For the view model, I keep a plain viewModel property backed by the same Koin delegate, so every existing use inside the fragment still reads it unchanged. I then satisfy the base contract with an override of getViewModel() that returns that property. The other route would be to rename the property and touch every use, which is more churn for no gain. The sibling fragments (system info, heating times) are getting the same treatment, so the screens stay consistent. I do need to check that a public property named viewModel alongside a function getViewModel() does not produce a JVM signature clash. If it does, the property must become private or get a different name.

The rest is mechanical. The activity call becomes navShouldHomeButtonAsBackButton = false. Both SPS checks become isSPS() calls, and the null-or-not-SPS ordering stays exactly as it is. That matters because, as the comment notes, a page built before its detail arrived keeps the room-influence fragment, since the adapter uses POSITION_UNCHANGED. The three factory calls pass the same map lookup under the name detail. The lookup can still yield null, so the factories presumably still accept a nullable detail; I should confirm that. Other hosts of these APIs (access rights, upload documents, system info, heating times) are adjusted in the same way. Any remaining callers of the old setter or the old parameter names still need a search across the project.

A test should pin down the pager's choice in three cases: a missing detail gives the room-influence page, a non-SPS detail gives the room-influence page, and an SPS detail gives the plain heating-circuit page. It should also check that opening the screen leaves the activity with the home button not acting as back and showing the menu icon. Finally, it should check that the fragment's view model resolves through the base-class accessor.